On the order detail screen, an unpaid order (state 1) sometimes shows a payment countdown that is far too short, or already expired. This happens because the deadline is just the order time whenever the order loads before the pay-limit config. The countdown should always include the configured pay limit.

For state 1, the order-info handler computes the deadline as the order time in milliseconds plus timeRemaining. timeRemaining is only set when the GetInfoConfig reply arrives, as getPayLimit() * 60 * 1000. The two requests race. If the order reply lands first, timeRemaining is still 0, so the countdown starts from the bare order time and is wrong. That countdown is probably already running in myCountUtil.

I could chain the requests so the order is only fetched after the config reply. That would slow the common path and touch initData. Instead, when the config reply sets timeRemaining, I check whether myCountUtil is non-null. A non-null value means the order already came back and a countdown was built, so I call requestGetOrderInfo() again to rebuild it with the limit. If the config arrives first, nothing extra happens. I still need to confirm that reloading cancels or replaces the old myCountUtil rather than stacking a second timer. I'll also update the stale comment. A test should pin down both arrival orders: each should give a deadline of order time plus the pay limit.